The bookshelf needs more than one way to look. Users want to pick between a tabbed pager with one page per group and a single list where the groups show as folders. They also want to pick a list or a grid with a chosen number of columns, a compact or cover-less row, and how many intro lines a row shows. Each group should keep its own sort order, and a group without one should fall back to the shelf-wide sort.

Today the config object offers only theme and background values to the UI, such as the night/day background colour read from prefs. The new bookshelf fragments, the group pager's books page and the folder-style list, read their layout choices from it at creation. So I expose read-only getters over the shared prefs. bookGroupStyle defaults to 0 (the pager). bookshelfLayout defaults to 0: values 0 and 1 mean list modes, and 2 and up mean a grid with that many columns. bookshelfListStyle defaults to 0, and bookshelfIntroLines defaults to 1, where 0 hides the intro. I keep them as getters rather than stored fields, so a changed pref is picked up the next time a fragment is built.

Sort needs a per-group lookup. I add getBookSortByGroupId, which loads the group through bookGroupDao.getByID. It uses the group's bookSort only when that value is 0 or more. Otherwise it falls back to "bookshelfSort", which defaults to 0. This covers a group id with no row, such as the root or the -1 "all books" id, and a group that has no sort of its own. The lookup hits the database, so callers should probably run it off the main thread; that still needs a check. Tests should cover three cases: a group with a valid bookSort, a group with a negative bookSort that takes the shelf value, and a missing group that also takes the shelf value.